In the password-reset flow, the auth test waits only until a verification code has been issued and then moves on. The "验证码已发送" message may never have shown, or may still be sliding out, so later assertions on the next message are unreliable. The test should wait for a stable message sequence.

Right now the forgot-password test types the email, clicks btn_get_code, and waits only until issuedCode("feng@shop.example") is non-null. It then enters a wrong code and a new password. Issuing the code is a backend fact. The on-screen "验证码已发送" notice is driven separately, probably by an animated message view on the main looper. So the test can race ahead before that notice appears. The next message (presumably an error about the wrong code) replaces the current one only after its slide-out animation runs. Without screen time, a later check on the message text can read the stale one.

I'll extend the await condition to also require shows(forgot, "验证码已发送"). Then I'll advance the main looper with ShadowLooper.idleMainLooper for 4 seconds, so the slide-out has time to finish before the wrong code is typed. I'm advancing virtual time on purpose instead of sleeping for real time, because Robolectric only moves animations forward when the looper is idled. The 4-second figure should be checked against the real animation and display durations, which live elsewhere and may change with related edits. This file needs ShadowLooper and TimeUnit imported. What the test should pin down is that the sent notice appears, and that the following message is asserted only after the previous one has been replaced.